When the global retry flag on E2E$Message is on, building or merging messages with nested fields (context info on audio, extended-text and contact messages, and quoted messages in context info) goes wrong. Values are overwritten, merges lose data, or the build crashes because it reaches for a nested builder that was never created. Turning on the flag should leave builds and merges behaving exactly as they do when it is off.

In the AudioMessage builder, each place that handles contextInfo (build, setContextInfo, mergeContextInfo) first does the plain-value work when contextInfoBuilder_ is null. It then leaves through a labelled break only if E2E$Message.retryFlag is false. With the flag set, control falls through into the nested-builder path, which either dereferences a null contextInfoBuilder_ or replaces a freshly merged value with the raw argument. In the merge case, that throws away the merge that was just done. The same pattern appears in ExtendedTextMessage, ContactMessage and ContextInfo's quotedMessage handling, so the fix has to be made across all of them.

I'll widen each break condition to also fire when contextInfoBuilder_ is null. That makes the flag relevant only when a nested builder actually exists, and I don't have to untangle the labelled-block control flow. In ContactMessage, a couple of spots that gate on the flag and then call into the builder directly should use getContextInfoFieldBuilder() instead, so the builder gets created rather than read as null. A test should set retryFlag and then do the following. Merge two quoted messages and check that both the conversation and the chat id survive. Set and then merge context info on an audio message and check that both the stanza id and the quoted message remain. Reset the flag in a finally block. A similar handshake/client-payload test probably guards the other generated builders.